The reskinned bridge installation screen no longer matches the shared pieces it is built on. Its calls to the analytics event helper, the information screen, the product image, the error screen and the permission prompt use argument names those components do not take, so the screen does not build. Each installation step should again show its image, text and buttons. A step with no secondary label should not show a secondary button. The error screen should visibly offer "Done" for an unknown error and "Try again" otherwise. Analytics, quit, help and permission handling should behave as before.

Today the screen wraps everything in TrackPage. It builds exposure and duration events through SetupBridgeEventsHelper with the keywords step, type and contentStatus. It renders each step through DynamicButtonInformationScreen using painter, contentHeader, showQuitButton, primaryButtonLabel, secondaryButtonLabel, onPrimaryOrTertiaryClicked, onQuit and onHelpClicked. Errors go to ErrorScreen, whose retry-or-keychain logic hangs off onPrimaryOrFinalButtonPressed. The Wi-Fi rationale goes through PermissionChecking with type, onGrantedClick and onRejectionClick. The installation view model that feeds this screen is new. It exposes currentStep, nextStep, imageUrl, bridgeInstallationResource and the permission flags the screen reads. The shared composables and the helper probably take the names currentStep, bridgeType, description, content, infoMessage, primaryButtonText, onClose and so on, so these named-argument calls simply fail to resolve.

The fix is to rename the arguments at each call site and leave the behaviour alone. I could add overloads or aliases to the shared components so that the old names keep working. Those components are used elsewhere, though, and a second spelling of every parameter just for this screen would spread confusion. The screen is the one out of step, so the screen adapts.

Some of the renames change meaning a little, and I want to keep the old behaviour. The information screen's help action becomes its secondary button click. It should still log getTertiaryButtonClickedEvent and call onGetHelp, because the analytics naming is about the step's third action, not the button slot. The quit action becomes onClose and still logs the quit event before opening the quit popup. I am dropping showQuitButton = true on the assumption that the close affordance is controlled another way in the current component. That still needs a look, so the close button doesn't disappear. The secondary button now needs an explicit visibility flag. I derive it from whether bridgeInstallationResource.secondaryButtonText is non-null. That way a step with no secondary label hides the button instead of showing an empty one, and a null resource hides it as well.

The error screen now wants its buttons switched on explicitly. The "has been paired" option needs its tertiary flag set to true. The retry path moves to the secondary button, which must be shown and given a label. The label should follow the same branch as the click. When the error is Error.UnknownError, the click sends the user on to the keychain step, so the label reads R.string.done. Otherwise the click asks the parent view model to retry, and the label reads R.string.try_again. The primary button stays "Close" and still opens the quit popup.

The permission prompt only needs its arguments renamed. Confirm calls model.onPermissionGranted() and dismiss hides the rationale. Its display condition is unchanged: no permission, rationale requested and a permission check needed. The primary click keeps its branch. It checks the permission when needCheckPermission is set and the permission is missing, and otherwise goes to nextStep. I also need to confirm that the ProductImage parameter is really imageRes and that its image resource is nullable, as BridgeInstallationResource.imageResource is.

A test should pin down the following. A step whose resource has a null secondary label renders no secondary button. A step with one renders it, and clicking it logs the tertiary event and opens help. For an unknown error the secondary label reads "Done" and advances to the keychain step, and for other errors it reads "Try again" and retries. Close on both screens raises the quit popup. Exposure and duration events carry the current step and bridge type.